The form model for service requests reuses generic field names for values that mean something else. The email the user types goes into contactName. For water-waste reports, the "time it occurs" answer goes into requestType and its string-resource id into requestTypeId. Validation, history display, the submit screen and tests all read these mismatched names, which makes the code easy to misread and easy to break. The fields that hold these two values should be named for what they actually hold, and behavior should stay exactly as it is.

Today the app.model2 ServiceRequest form stores the email address in contactName, reached through setContactName and getContactName. It stores the water-waste time-occurs text in requestType and the matching resource id in requestTypeId. The core model's validateAndCopy reads getContactName into a local called email. The water-waste rule checks getRequestType before it reports msgWaterWasteTimeOccursRequired. The conversion back writes waterWasteTimeOccurs through setRequestType. Every caller quietly translates between the two names, and that translation is where the confusion comes from.

I'm renaming only these three fields and their accessors. They become email, waterWasteTimeOccurs and waterWasteTimeOccursResId, with the matching get and set methods. Other fields are misused in the same way: summary holds the name, address holds the phone, contactPhone holds the home address, department holds the time-to-reach value and tagsCsv holds the days. Renaming all of them at once would grow the change a lot. I'm keeping the scope to these three so each rename stays checkable. Types stay the same: String for the two text values and int for the resource id. In RequestDescFragment the id is still tested with greater-than-zero before it is resolved with getString, so a form with nothing picked still shows nothing there.

Every caller has to move to the new names. That means validateAndCopy and the conversion in the core ServiceRequest, RequestDescFragment's pick-list handling, its display code and its reset to an empty string, MyHistoryDetailFragment, SubmitRequestFragment, and the two test classes. Anything that serializes the form by field name probably also needs a look, because stored drafts could stop loading. The tests should still pin down the same things. Email validation should give msgInvalidEmail for "ana@example" and msgWarningNoContactInfo when empty. An empty time-occurs value should give msgWaterWasteTimeOccursRequired, and the round trip through conversion should keep the value.